The public method `getSlectionAcceptableNodeTypes` on the node definition factory has a misspelled name, and nearby code uses cryptic local names such as `scols` and `valu`. The spelling should be fixed and the locals made readable, because these names get in the way for anyone reading or calling the code. Behavior must stay exactly the same.

`TreePropNodeDefinitionFactory.getSlectionAcceptableNodeTypes` returns, in definition order, the types that accept every selected type as a child. The typo sits in a public name. So a rename has to reach every caller: the move listener (`treeTable.nodeDefFactory` in `NodeMove_ActionListener`) and the two assertions in `JPropertyTreeTableModelTest`. Other callers may exist elsewhere in the project, so I still need to search for the old name. I am renaming outright rather than keeping a deprecated alias. The callers I know of are internal, and an alias would keep the misspelling around.

While I am in this code I also tidy names and temporaries without changing behavior. In PropEdFrame, `scols` becomes `selectedRows`, which matches what it holds, and `valu` becomes `value`. The one-use temporaries `obj` and `moveL` in the action listeners get inlined. The existing tests keep their expected lists, department and team for employee alone, and department for employee together with department. They should pass unchanged against the new name, which confirms the rename left behavior intact.